The comment above the tips-label margin code in the QR scanning screen names an ImmersionBar method "G". The code itself calls getStatusBarHeight. The comment should name the method that is really called, so readers are not sent looking for something that does not match.

The code sets the top margin of tv_tips_find_qr_code in ScanningDevQRCodeActivity. It adds three values: ImmersionBar.getStatusBarHeight for this activity, the toolbar's measuredHeight and the tip's own leftMargin. Because the side gap is added again, the gap under the toolbar matches it. The comment gets that arithmetic right but calls the first term "ImmersionBar.G", which is unclear and does not match the call beneath it. Someone checking the margin logic would have to work out that the two mean the same thing.

The fix is to the comment only. I replace the name with getStatusBarHeight and keep the rest of the explanation, since it already matches the code. Wrong names also show up in GuideActivity ("ImmersionBar.G") and PrivacyPolicyFragment ("ImmersionBar.H(this)"), so I correct those comments at the same time to keep them consistent. Nothing changes at runtime, so no test is needed. A build check is enough.